The audio screens test suite covers record-to-text and the voice changer but says nothing about the three audio editors: cut, speed/pitch change, and fade in/out. Nothing checks that they export audio of the right length or shape, that a finished edit saves a record and opens the result page, or that they react sensibly to a missing or unreadable file. I want tests that run each editor on real generated audio and check the exported sound itself, plus the failure paths. That way a regression in trimming, speed or fading gets caught before users hear it.

The existing tests in AudioScreensTest drive activities through Robolectric, wait with idleUntil, and check toasts and text fields. The editors AudioCutActivity, ChangeSpeedPitchActivity and FadeInOutActivity get an "audioPath" extra. They probably ask a MediaPlayer for the file's length and show it in tv_total_time, then write a new file when ll_done_btn is pressed. None of that is exercised now. I want the checks to look at the output audio, not only at the UI state, because a cut that keeps the wrong range would still save a record and open the result page.

For inputs I generate real sound with ffmpeg: a 440 Hz sine, 16 kHz mono WAV, a given number of seconds long. Robolectric's MediaPlayer has no real decoder, so I register each file with ShadowMediaPlayer.addMediaInfo and give it the matching duration. That lets the editor show "00:04" or "00:03", and the test waits for that text before touching anything. To read results I have ffmpeg decode the output to 8 kHz mono s16le and build a ShortArray, so length in seconds is size / 8000. Using ffmpeg on both ends ties the test to the host having ffmpeg. But the editors probably call ffmpeg-style processing anyway, and a hand-written WAV encoder and decoder would be more code to trust than the thing being tested.

The steppers are nested views with iv_add, iv_reduce and tv_value inside. A small tap helper clicks a stepper's button some number of times. I'm inferring the step sizes from the intended values, and they still need a look in the activities: one add on the start moves it to 1 s, one reduce on the end moves it to 3 s, ten adds on speed reach "1.50X", two adds on a fade give 1 s. The speed case asserts the shown "1.50X" so that a changed step size fails loudly rather than through a confusing length mismatch.

Done goes through ClickUtils' debounce, so I idle about 600 ms before clicking. After Done the test waits for a started activity. It checks that it is com.telrovik.core.ui.activity.ResultActivity, that its "resultId" matches the single saved record of that type in DbHelper, and that the editor is finishing. The saved record's resPath is the file to decode.

The expected results are these. Keep mode on 1–3 s of a 4 s tone gives 2 s. Delete mode, selected through rg_cut_mode, on 1–2 s gives 3 s, with both ends kept. A 3 s tone at 1.5x gives 2 s. A fade keeps 3 s, and the mean absolute amplitude over 400 samples at the start and at the end is under a quarter of the amplitude at sample 12000, which is the 1.5 s middle. A tolerance of 0.1 s absorbs encoder padding.

For failures, each editor opened with no audioPath should finish and show tip_data_exception. A text file registered as a 3 s WAV loads in the UI, but the fade and speed exports should toast tip_task_failed. Before the second export I call ShadowToast.reset so an earlier toast can't satisfy the wait. Afterwards neither editor should be finishing and no activity should have been started.